The Google Fit and Firebase code in the app is written against letter-named classes and methods, such as `f.b_2`, `c(Bundle)`, `c(int)`, `a(ConnectionResult)`, `DataType.h` and `Field.a`. The tests that check the Fit upload are written the same way, so nobody can tell from them what they check. I want the workout screen, its Fit upload and its tests to use the documented Google Play services and Firebase names: `GoogleApiClient`, `Fitness.HistoryApi`, `onConnected`, `onConnectionFailed`, `DataType.TYPE_ACTIVITY_SEGMENT`, `FirebaseMessaging.getInstance()` and so on. Behaviour must stay exactly as it is.

Right now `Exercise_Activity` implements `com.google.android.gms.common.api.f.b_2` and `f.c_2` and holds its client as a bare `f`. Connection callbacks arrive as `c(Bundle)` and `c(int)`, which differ only by parameter type. Failures come in through `a(ConnectionResult)`. Teardown checks `h() || i()` before calling `d()`. The upload builds its source with `DataSource.a_2` and `builder.a(...)` calls that are told apart only by argument type. `FinishTest` mirrors all of this: it reads `FitnessApis.HISTORY.inserted`, compares against `DataType.h`, reads `segment.a(Field.a).activity`, and drives failures with `workout.a(new ConnectionResult(7))`. None of these names says what it is. That makes the connect, upload and failure-counting flow hard to review and easy to break.

The cause is simply that every call site uses these unclear identifiers and not the documented API. So I'll switch everything to the public names in one pass. The client becomes a `GoogleApiClient` implementing `ConnectionCallbacks` and `OnConnectionFailedListener`. The callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. Teardown reads `isConnected() || isConnecting()` and then `disconnect()`. The builder becomes `DataSource.Builder` with `setAppPackageName`, `setDataType`, `setType` and `build`, and the data set is made with `DataSet.create`. History goes through `Fitness.HistoryApi`. I'm not adding a thin wrapper that maps readable names onto the letter ones. That would keep both vocabularies alive, and the next reader would still have to learn the mapping.

The risky spots are the overloads. `c(Bundle)` must become `onConnected` and `c(int)` must become `onConnectionSuspended`, not the other way round. The `a(...)` builder calls have to map by argument type: the package name string, the data type, and the `0` for the source type. If I swap any of these, it probably still compiles against some overload and silently changes behaviour, so I'll map each one by its parameter type. The `@Override` annotations help here. A wrong name simply won't override anything and the compiler will say so.

Beyond this test, the rest of `Exercise_Activity` needs a look. The data point setup and the history insert call further down probably still use letter names. `AppStartTest` switches from `com.google.firebase.messaging.a.a()` to `FirebaseMessaging.getInstance()`. The app code that subscribes to topics likely needs the same rename, and so does whatever else imports the old `bundled.fitness.api.history.client.FitnessApis`. Any library classes the tests compile against must expose the `inserted` list and these method names under the new package and class names. That needs checking before the tests will build.

The tests should keep every expectation they have today and only change vocabulary. `finishedWorkoutIsSentToTheFitnessAppOnce` must still see exactly one insert. It must still see an activity segment from `com.pelbetor.dailyabworkoutpaid` with activity `"calisthenics"`, a start time equal to `workoutStartMillis`, an end time no earlier than the start, and `hasNotYetPushedToGoogleFit` turned false. A second finish must still leave the count at one. `withoutTheFitnessAppOrAWeightNothingIsSent` must still see nothing inserted and the flag left true. `waitForInsert` keeps polling up to 100 times at 20 ms.

`secondConnectionFailureTurnsSyncOff` must keep its counts. Two failures on one screen give 1 and then 2 with sync still on, and a failure on a fresh screen gives 3 with `userwantstosyncfitkey` turned off. If all of these still pass after the rename, that does not show the overloads were mapped correctly, since no test calls `onConnectionSuspended` or checks the source type.